The base GL render thread can only begin a recording through its existing recording entry points. It needs a way to record the rendered frames with a fixed time per frame, and a way to stop that recording. A thread that cannot record should simply report that recording did not start.

BaseGLRenderThread is a HandlerThread that gives no-op defaults for its recording hooks. startGifRecording, for example, just returns false so that render threads able to record can override it. There is no hook that takes a per-frame duration, and no matching stop. Callers that want frame-timed recording therefore have nothing to call on a generic render thread. I follow the existing pattern with startRecorder(frameDurationMs, listener), which returns false, and stopRecorder(listener), which does nothing. Subclasses override them and the base class stays harmless. I prefer this over an abstract method because every existing subclass would then have to implement it, and over extending startGifRecording because that method's type and material parameters do not fit here.

A real implementation still has to be written in whichever render thread actually records, and that probably needs a look. Callers must handle a false return and should not expect the listener to be called in that case. Tests should check that the base startRecorder returns false and that stopRecorder leaves no state behind when nothing was recording.